The SoundCommands plugin class has small readability problems that make it harder to maintain. The CmdEnum constructor takes parameters named args and argsMax but stores them as minArgs and maxArgs. The queue self-tests use single-letter arrays a, b and c, so a reader has to work out which one holds expected, peeked and polled values. Several expressions carry parentheses that do nothing. I want these cleaned up so the code reads plainly. The plugin must behave exactly the same: same messages, same test output, same sound positioning, same metrics startup.

This is a readability pass over the main plugin class, and it should change no behaviour at all. Each part is small, so the risk is in slipping while renaming, not in the design. In the CmdEnum constructor the parameters are called args and argsMax, but they are assigned to minArgs and maxArgs. The bare name args suggests something like a total count, when it is really the lower bound. I'll rename the parameters to minArgs and maxArgs so they match the fields. Because the names then shadow the fields, the this. prefix is what keeps the assignments correct, and the constructor already uses it. The order of the arguments doesn't change, so none of the enum constants need editing.

There are redundant parentheses in three places. MSGP_SOUNDLISTHEADER joins a literal to a second literal wrapped in parentheses. That can become one literal with the same text: the header line, a newline, then the row of dashes. I need to check that the dash count stays the same. The metrics call wraps the constructor in parentheses before calling start(). In Java, new MetricsLite(this).start() already parses as calling start on the new object, so the parentheses add nothing. The IOException catch stays as it is, and so does the comment saying a metrics failure must not stop the plugin from enabling. In the random sound placement, the cast (float) (dir1.dot(dir2)) wraps a method call. A cast binds looser than a method invocation, so (float) dir1.dot(dir2) casts the double result just as before.

The larger part is the two queue self-tests. In the add/peek/pull test, a holds the values added, which are 0 up to i-1; b holds what peek() returned, and c holds what poll() returned. The failure checks compare a against b and a against c. I'll rename them expected, peeked and polled. That way a reader can see that fails counts mismatches against the expected order without tracing every index. The thrash test uses the same pattern with only a and b, and I'll rename those the same way so the two tests stay consistent. The arrays keep their C-style declarations. Changing those is a separate style question, and leaving them alone keeps this pass narrow.

Edge cases here are really about missed references. Every use of a, b or c in both test loops has to be renamed: the fills, the peek/poll stores, the comparisons, and the string building for sa, sb and sc. A single stale reference won't compile, so the compiler catches misses. The risk that gets past the compiler is swapping two names, for example comparing expected against polled where it used to be peeked. That would still compile but would quietly change what the test reports. The string labels such as "peek: " and "pull: " stay, and so do the output order and the fails counting.

Nearby, the metadata class gets a matching cleanup: fully qualified plugin types become the imported name, and a pointless local before a return goes away. I'll keep this class to the same kind of edits and won't reach further.

For checking, the plugin should compile, and the queue self-tests should give the same output as before: the same headers, the expected/peek/pull lines, and zero fails on a correct queue. Command argument bounds should still be enforced for the shortest and longest forms of each command. The sound list header should print the same text.